On Android, the native player module for the VLC player is never defined. The file holds only the private list of sixteen player event names, and nothing reads it. As a result, JavaScript cannot mount the player view, pass it props, call its imperative methods, or get its events. The Android side needs to expose a module named "ExpoLibVlcPlayer" with the same surface the JS layer expects: its props, player commands and events, plus pausing and resuming with the activity. Without it the component does nothing on Android.

Right now this file declares only `PLAYER_EVENTS`, a private list of sixteen event names from "onBuffering" through "onPictureInPictureStop". Its doc comment says the list is private so that only code in this file reads it, yet nothing in the file reads it. There is no `Module` subclass, so the runtime has nothing to register. The view class, with its event dispatchers and player properties, has nothing connecting it to JavaScript.

The fix belongs in this file because the event list is file-private. I am adding `LibVlcPlayerModule`, whose `definition()` names the module "ExpoLibVlcPlayer" and declares a `View` whose `Events` spreads `PLAYER_EVENTS`. This keeps a single source of truth for event names instead of repeating them elsewhere.

Each prop in the view block is wired to a small setter object paired with a type provider, not an inline lambda: `SetSource`, `SetOptions`, `SetSlaves`, `SetTracks`, `SetDelays`, `SetScale`, `SetContentFit` and the rest. The commands `play`, `pause`, `stop`, `seek`, `record`, `snapshot`, `postAction`, `postLogin`, `dismiss` and `startPictureInPicture` follow the same pattern, with explicit receiver and argument type providers. Some of these providers have unclear generic names, and I use them as they are. Separate setter objects keep each forwarding step small and testable on its own. To fit the `Prop` overloads cleanly, I am also changing the supertypes of `SetPictureInPicture` and `SetContentFit` to the plain `(LibVlcPlayerView, Boolean) -> Unit` and `(LibVlcPlayerView, VideoContentFit) -> Unit` forms without parameter names. Other setters may need the same adjustment, which still needs a look.

Several edge cases come from the argument types:
- `source` is nullable, and null has to release the player.
- `seek` takes a number plus a string that selects seconds or position.
- `record` takes a nullable path.
- `postLogin` takes a string, a nullable string and a nullable boolean.

I am creating the player in `OnViewDidUpdateProps` instead of in the `source` setter. That way `options` and the other props set in the same batch are already applied when the player is built. `OnViewDestroys` has to tear the player down. The module-level `OnActivityEntersForeground`, `OnActivityEntersBackground` and `OnDestroy` hooks probably go through the shared `MediaPlayerManager` view registry to pause, resume and release the players.

Tests should pin down these behaviours:
- The definition exposes sixteen distinct events.
- Every prop lands on the view with the right conversion, for example "cover" becoming `VideoContentFit.COVER` and "duckOthers" becoming `DUCK_OTHERS`.
- A source buffers, plays and fires `onFirstPlay` only once per source.
- An unopenable path reports a dialog and then an error.
- Replacing or nulling the source releases the old player.
- Seek emits the time in milliseconds, or the position.
- The background hook pauses a playing player and the foreground hook resumes it.